The crew admin work order request screen keeps one shared instance for the whole process. After it is destroyed, it keeps handing out a dead fragment. A failed page load also leaves the page counter advanced, so the next scroll skips the page that failed. Both should be fixed so reopening and retrying behave correctly.

Right now the static `fragment` field is set once and never cleared, so getInstance returns the same object even after Android has destroyed it. That leaks the fragment and its views, and it can hand back an instance whose lifecycle is over. I'll override onDestroy to null the static field, guarded by `fragment == this`. The guard matters because a newer instance may already have been stored, and a late destroy of an old one must not wipe it. I'll also update the class comment so it no longer promises a process-wide instance.

In loadWorkRequests, the onError callback only stops the refresh spinner and re-enables the layout. `workRequestPage` has probably already been incremented before the request is sent, so a failure leaves the counter pointing past data that never loaded. I'll decrement it on error, but only when it is above zero so the first page can't go negative. Tests should check that after onDestroy getInstance yields a fresh fragment, and that an error on page N leaves the next request asking for page N again.